The language update use case no longer builds against the rest of the project. The config repository, the language source and the `Language` entity now have different packages, method names and fields, and the small helper functions it imports are gone. The screens also call it in a form it does not offer yet. They want a plain success or error with no language code, and they build `Param` with a leading defaults mask before the explicit values. I want the use case to compile and serve those callers without changing how it decides when to refetch, store or fail.

Today `UpdateLanguageUseCase` reads the language config through `config.ConfigRepository` and waits on it with `awaitFirst`. It parses versions with `intOrDefault`, unwraps the config result with `netValue()` and maps failures with `mapException`. It then calls `getRemoteTranslations`, `getDefaultTranslations` and `saveLanguages` on the language source, and builds `Language` with `text`, `key` and `typer`. None of these match what the project now provides. `ConfigRepository` lives in `repository` and returns `Flow<Resource<*>>`. `LanguageSource` exposes `fetchLanguage`, `getLanguageMap` and `storeLanguages(ArrayList<Language>, lang)`. The entity is built from `lang`, `keyId`, `value`, `screen` and `version`. Error unwrapping now comes from `NetworkUtils.unwrapError`.

I could add small local copies of the missing helpers. The coroutine and Kotlin standard tools already cover them, though. `Flow.first()` replaces `awaitFirst`. A safe cast to `Resource.Success` and then to `LanguageResponse` replaces `netValue()`, which fits now that the config flow is typed as `Resource<*>`. Elvis defaults replace `intOrDefault`. The one helper with real meaning is error mapping, and it should go through the shared `NetworkUtils.unwrapError` so errors from this use case look like errors elsewhere. Translations are stored as an `ArrayList` because the source and the DAO both take that type.

The version check needs care. The remote side becomes `config.version ?: Int.MAX_VALUE`, which assumes `version` is now a nullable number. Only null maps to the maximum. The stored side becomes `getPaymentSource().first() as? Int ?: -1`, whose odd name is unclear to me. Anything that is not an `Int` counts as -1 and so always forces a refresh. I still need to check what type that flow really emits. If it emits a string, every call refetches, and the comment about unparsable values would be misleading. Either way, stored 3 against remote 5 must still give true.

For the callers, I add `updateLanguage(param)`, which runs `invoke` and collapses the result. Success becomes `Resource.Success(Unit)`, and an error is passed through as is. Any other state becomes `Resource.Loading`, which the `when` needs to be exhaustive, although `invoke` should not return it. A config failure is still thrown from `invoke`, not returned, so `updateLanguage` does not turn it into an `Error` either. That stays as it is. `Param` gets a secondary constructor that takes the mask first and ignores it, because every value arrives explicitly. The mask carries no meaning here, and the callers keep their call shape.

The entity mapping keeps its rule. `screen` is the part of the key before the first underscore, lowercased, and a key with no underscore gives the whole key. `version` is set to 0 because nothing in the translation map supplies one. Defaults are still stored under "en". `LanguageRepositoryImpl` has to be changed to return `List<Language>` and accept `ArrayList<Language>` so it matches the interface. Other callers of the old method names probably need a look as well.

Tests should pin down the version comparison, including a null remote version and a stored value of the wrong type. They should check that `updateLanguage` returns `Success(Unit)` on success and passes an `Error` through unchanged. They should check that a config error is thrown, and that a language missing from the config triggers a fetch. For `storeLanguages`, they should confirm the screen prefix, the lowercasing, and that the items reach the source under the right language code. Finally, they should confirm that the mask constructor produces the same `Param` as the primary one.